Across the education and red-packet screens, private helpers are named initView and initData. Those names are also used for lifecycle hooks that some base classes declare, so it is hard to tell which calls are hooks and which are private setup. I want the private helpers renamed consistently, with no change in behaviour.

In StudyColumnView2, the constructor inflates the binding, adds the root view, gets the MMKV instance and then calls a private initData. That method parses the idiom lists and builds viewData from JSON. A separate private initView applies the theme colour to the primary and junior views, and onViewAttached calls it. Across the project, these same two names sometimes override base-class hooks. For example, RedBagTurnTableView overrides initView, and the activities override an initView hook that is being renamed to onInitView. Elsewhere they are just private helpers. I will rename the private helpers to fillData and buildView. I'm not adding new overrides or moving logic, because this is only meant to make names clear.

Here the renames are private, so only the constructor call and the onViewAttached call need updating. The call order stays the same: data is filled at construction, and the view is built on attach. Other classes need the same treatment, and I still need to check that every base class renaming its hook to onInitView is updated together with its subclasses. Because nothing changes at runtime, a test only needs to show that the project compiles and the themed colours still get applied on attach.